Template menus break once more than 54 templates are saved. Opening either the "set template" list or the "Remove Templates" list runs past the inventory's slots and fails. Also, saving a new template after one of those lists was opened writes the already-listed templates into the config a second time. Both lists should open, showing the first 54 templates. Saving should leave each template stored once.

In tenu and rtenu, the loop walks every entry of the shared list field and places each one into imenu by index. An inventory has a fixed size, so with 55 entries the 55th index goes past it. I'll stop each loop at the smaller of tps.size() and imenu.getSize(). That bound comes from the menu itself, not a hard-coded 54, and templates past the last slot simply aren't shown. Paging would be nicer, but it is a bigger change. The missing-comma ArrayIndexOutOfBounds on d[1] stays as it is here.

tmps appends the config's "templates" onto the same list field without clearing it first. If tenu or rtenu has already filled that field, every existing entry gets added again and written back, and the new index is computed from the inflated size. Clearing the list before reloading it fixes this. That matches the clear-then-addAll already done elsewhere for removal.

Tests should check two things. First, after opening the list and then saving pose2, the config holds exactly "0,pose1" and "1,pose2". Second, with 55 templates both menus open and slot 53 shows t53.